In the speaking answer screen, showing questions sometimes fails without any sign. If the question list given to it is not already an ArrayList, or anything else in that setup throws, the user gets no questions and no error message. The questions should load whatever list type arrives, and a real failure should produce a visible error.

Right now showQuestions clears isLoading, hides the shadow and builds a SpeakingSingleFragment by casting questions to ArrayList. The comment admits the list has to really be an ArrayList. When the presenter hands over any other List, the cast throws. The catch block is empty, so the exception disappears. By then isLoading is already false and the shadow is gone, which leaves a blank screen that behaves as if loading finished. Copying with ArrayList(questions) removes the dependency on the caller's list type and costs only a shallow copy. That beats forcing every caller to pass an ArrayList.

For anything that still fails, such as the NullPointerException thrown when singleFragment is null, the catch should put isLoading back to true and call showError(). Then back handling skips the confirmation path and the user sees the failure. The existing showError() is probably meant for exactly this. A test should pass a non-ArrayList list and check that the fragment is created. It should also force an exception and check that showError runs with isLoading true.